The apartment club screen's refresh state is not exposed the way its Java binding code reads it, so the pull-to-refresh indicator cannot be tied to the view model. Java callers need `refreshing` as a plain field of the same observable type the other bound screens already use, so the refresh spinner follows the view model again.

Right now `AptClubViewModel.refreshing` is an ordinary Kotlin property holding a `MutableLiveData<Boolean>`. From Java it is reachable only through a generated getter, and its type is the plain live-data class. The Java binding code in this project probably reads view-model state as direct fields typed as `t_2`, the observable type under `androidx.lifecycle` that `HpayMainBinding` already uses. Other view models such as `AlphbtViewModel` are moving to `@JvmField` fields of that type for the same reason. So `refreshing` should become an `@JvmField` `t_2<Boolean>`. The other direction, rewriting the binding to call a getter, is what `HpayMainBinding` does for `loading`. That shows the access style is settled one property at a time, so I still need to check how the club binding actually reads this property.

`t_2` is an unclear name. I still need to confirm that it supports the same value assignment and observation that the view model's existing writes to `refreshing` rely on, and that every Kotlin and Java caller still compiles. A test should check that setting `refreshing` true and then false is reflected in the bound refresh indicator. It should also confirm that a null model does not crash the binding.